The generated protobuf class `Common` for common.proto still declares its proto package as `com.wpopcorn.t600.proto`. The project's proto namespace is moving to `com.quaberel.t600.proto`, and the embedded descriptor must match so that type names and cross-file references resolve consistently.

`Common` holds a serialized descriptor of common.proto. Its first chunk records the file name, then the package string `com.wpopcorn.t600.proto`, and then the start of the `AdProvider` enum with values such as `AD_PROVIDER_NONE`, `AD_PROVIDER_GDT`, `AD_PROVIDER_YOUMI` and `AD_PROVIDER_XIAOMI`. At runtime the descriptor builds fully qualified names from that package. So while it still names the old package, `AdProvider` resolves under the wrong name, and other descriptors that depend on it probably fail to link once they move to the new namespace.

The cleanest fix is to change the package in common.proto and regenerate. If I edit the string by hand instead, I have to keep the length prefix valid. The old and new package names are the same length, so the `\u0017` prefix still holds and the enum bytes after it stay as they are. The other protos that import common.proto probably need the same rename, and their Java packages probably move too. A test should load `Common.getDescriptor()` and check that its package is `com.quaberel.t600.proto` and that `AdProvider` resolves under that name.